The messaging dialog reaches its sub-session through unchecked casts to MessagingUserSession when sending plain-text or rich-media messages and when joining an engagement. A wrong session type only fails at runtime with a ClassCastException. The dialog should work with its messaging session directly, so that type mismatches are caught at compile time instead of in production.

Right now MessagingDialogImpl stores a sub-session of a broader type. In both sendMessage overloads and in join() it casts that to MessagingUserSession before calling sendPlainTextMessage, sendRichMediaMessage or reading sessionId. The KDoc even admits that the cast fails otherwise. The dialog is only ever meant to sit on a messaging session, so I'll give subSession the concrete MessagingUserSession type where the dialog gets it and drop the three casts. Each constructor call site then has to pass a MessagingUserSession, and the compiler will flag any that don't. I'm doing this rather than adding a safe cast with an error result, because a wrong session here is a programming error and not a runtime condition.

The conversation cast to ConversationImpl stays in the plain-text send and in participant syncing, so I'll narrow the doc comment to cover only that. The related extension-side cast of the prerequisite result to MessageDialog goes away in the same spirit. Tests should check that both send paths and join still reach the session, and that join passes the session's own sessionId together with dialogId and engagementId.